The trial-over overlay cannot be created in a usable state: its view is built without a context, and its paints, OK-button bounds and owning service are never set up. It should open from its service, draw itself, and close cleanly when OK is tapped.

Right now FreeTrialOverView has a no-argument constructor that passes null to the ViewGroup constructor, so there is no Context behind the view. The constructor also leaves paint, fillPaint, okBounds and hudService unassigned. The touch handler checks okBounds.contains and then calls hudService.stopSelf, and both of those fields are null. I will have the constructor take the MTHudSvc, pass it to super as the Context, store it in hudService, and allocate the paints and the Rect up front. A ViewGroup skips onDraw by default, and the overlay probably paints itself there, so I also call setWillNotDraw(false).

The OK path also calls System.runFinalizersOnExit, which is deprecated, so I drop it and keep stopSelf followed by System.exit(0). The service assigns displayMetrics after construction, so anything that depends on it should still wait until layout or draw time; that needs a look. A test should show that the view constructs with its fields non-null and that an ACTION_DOWN inside okBounds reaches stopSelf.